The key navigation handler for items in the six-column grid still declares its grid state, coroutine scope and function interface through short, unclear type names. Its callers in the same package now pass the standard Compose and Kotlin types. I want the handler to use the same standard library types, so that it lines up with the grid content builders and cells that construct it and its declarations are readable. Key handling must not change. Right at a row end should still move on only when a following item exists.

Right now the handler implements a function interface imported as la.Function1. It checks parameters through ma.Intrinsics and holds a scope typed as xa.CoroutineScope. Its gridState field and constructor parameter are typed as e0.u_2. Each of the three focus-task branches copies that field into a local e0.u_2 and hands it to ScrollFocusTask or DelayedReleaseSuspend, launched through xa.a0_2.u. Meanwhile the classes that build this handler, such as GridContentBuilder3, MediaItemCell and ItemListRowContent, now hold their grid state as LazyGridState, their scope as kotlinx.coroutines.CoroutineScope and their functions as kotlin.jvm.functions types. The handler's declared types no longer match what they pass in.

My approach is to retype the handler itself rather than cast at every call site. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.grid.LazyGridState. The field, the constructor parameter and the three local gridState variables all become LazyGridState. Casting at callers would scatter the unclear names further and hide mismatches. This is a type-only edit. The conditions stay as they are, such as keyCode 22 combined with atRowEnd and next < items.c(), and so do the task arguments. The launcher call xa.a0_2.u and the items type r7.c_2 I leave alone for now.

What else needs a look: ScrollFocusTask and DelayedReleaseSuspend must accept a LazyGridState in the position where the grid state goes. Every constructor call site must pass matching types, including the classId argument. If any of those still expect e0.u_2, the build breaks, so they probably need the same retyping. A test should cover Right at a row end, where focus moves to the next item only when one exists. On the last item, the key should not be handled and should pass through, unchanged in each class-id variant.